View bindings across the app refer to view IDs through `R.ViewIds.*`, but the generated resource class exposes IDs under `R.id`. The expense history item view holder and the other screens need their bindings to point at the real ID class so the project builds and the views bind again.

In `IExpenseHistoryItemViewHolder`, each ButterKnife `@BindView` refers to `R.ViewIds.tp_type`, `tp_code`, `tp_status_chip`, `tp_cities`, `tv_amount` and `tp_status`. Android's generated R class holds view IDs in the nested class `id`, so these references probably don't resolve. The fix is to point each binding at `R.id` and keep the same ID names. I'd rather not add a `ViewIds` alias to R, because R is generated, and `R.id` is what every other Android tool expects.

The same pattern appears in many other classes: fragments, activities, `findViewById` toolbar lookups, and the generated `_ViewBinding` class. That class calls `findRequiredViewAsType` with the same IDs, and those calls throw when an ID is missing, so it has to change in step. Some files also import `R.ViewIds` directly and use the bare `ViewIds.x` form. Those need their references rewritten and the import dropped or replaced. A full compile catches any stragglers. A UI test that inflates the history item and checks that all six fields bind, the chip included, would pin down the behaviour.